Tapping the sensitivity row in Settings registers a fresh result handler on every click, after the screen has already started. androidx.activity refuses registrations at that point, so opening the sensitivity screen fails or its result is lost. The sensitivity screen should open reliably and report its outcome back to Settings.

Right now SettingsSensitivityClick calls settingsActivity.o(new b.a.e.h.c_2(), new SettingsSensitivityResultCallback(settingsActivity)) inside onClick, then launches the intent through whatever o returns. That registration happens at click time, long after the activity started. As the new comment in SettingsActivity puts it, androidx.activity refuses registrations once it has started. Every click would also register another callback. The same pattern is in SettingsLimitClickListener and OperatingSettingsClick, so the fix belongs in the activities, not in one listener.

I'll register the launcher once, as a final field on SettingsActivity (sensitivityLauncher), initialised while the screen is being made. The click handler then just calls sensitivityLauncher.a(intent, null). SettingsSensitivityResultCallback still receives the result, and the intent still targets SensitivityActivity with no extras. Registering lazily on first click would still fall after start, so I'm not doing that. A test should click the row after the activity has resumed and check that SensitivityActivity starts and its result reaches the callback. It should also check that repeated clicks reuse the one registration.